The annotation popup toolbar in the document screen offers copy, cut and paste, but in the viewer these actions do nothing useful for the user. The screen's document is not wired up to a clipboard handler. I want to tap an annotation, copy it, and paste a copy onto another page, where it ends up in the saved document. Cutting should remove the annotation. Each cut and paste should be undoable, and copying should confirm itself with the usual "annotation copied" toast. This is basic annotation editing that users expect once the toolbar offers it.

Today the fragment builds the document view in its view-creation path. It gives the view an annotation views factory and an annotating handler tied to the undo manager and the selection listeners, but no copy-paste manager. The popup toolbar's copy, cut and paste items therefore have nothing behind them. The existing `PdfFragmentCopyPasteManager` wraps an inner manager and adds toast feedback. It still uses unclear Rx types, which need replacing with plain `Completable`/`Maybe` and `AndroidSchedulers.mainThread()`. It also relies on the fragment to reach the document, find a page's editor, select what was pasted and re-render a changed page. The fragment offers none of that yet. The only selection accessor it has is `getSelectedAnnotations`.

The fix is to own one copy-paste manager per fragment, built with the context, the fragment and its `undoManager`. Cut and paste then land on the same undo stack as other annotation edits. I create it lazily the first time a view is made and keep it across view recreation, passing the same instance to each new view through `setCopyPasteManager`. Building a fresh one per view is the obvious alternative, but it would throw away the document it was given. The clipboard itself sits behind `Modules` process-wide, so losing the manager gains nothing. When a document is set on the view, I hand it to the manager too. I do this only if the manager exists and the document is an `InternalPdfDocument`, since the inner manager works on that type's annotation provider.

On the fragment I add the small surface the wrapper needs. `getInternalDocument` returns the loaded document as an `InternalPdfDocument`. It throws an `IllegalStateException` when nothing of that type is loaded, so a caller that runs too early fails loudly rather than getting null. `getPageEditorForPage` asks the document view for the child with that page index and returns its editor. It returns null when there is no view or the page isn't laid out.

`setSelectedAnnotations` selects the pasted annotations. It does nothing for an empty list or a missing view. It takes the page from the first annotation, on the assumption that all of them share one page. If that page's editor exists it selects directly. Otherwise it defers through `selectAnnotationsWhenPageReady`, which matters when pasting onto a page that isn't on screen yet. `setSelectedAnnotation` is the single-item form. `notifyAnnotationHasChanged` re-renders the annotation's page through the existing `refreshPage`.

Edge cases to watch: a document that loads before any view exists won't reach the manager until the view's document-setting path runs, which is probably the normal order anyway. A document that isn't an `InternalPdfDocument` leaves the manager without one, so pasting is simply unavailable. The `DocumentView` also needs a `copyPasteManager` setter and property that the popup toolbar consults. That part lives outside this file and still needs checking.

The test should open a PDF with a known square on page one, with the editing licence feature enabled, then tap the square and press the popup's copy item. It should assert the "annotation copied" toast. It should then paste onto the second page through the view's copy-paste manager and check that the document holds one more square, including after saving. Finally it should cut and check that the square is removed, and that undo restores it, so the edits are proven to reach the shared undo manager.